Every fragment and activity builds its own hard-coded server URL for the CMS web services: the home slider, the brand slider, help, app version and image paths. Changing the server or environment means editing many files and can leave some stale. The service endpoints should be defined in one shared place.

Right now HomeFragment.getHomeSliderItems builds a literal URL to the get_home_slider service and appends "?country_id=" plus user.mCountryId. BrandsFragment, EarnMoneyFragment and SplashScreen each carry their own literals too, and EarnMoneyFragment also builds image and file paths from a base-URL literal. The hosts already differ between files, so moving or renaming a server means a search across files, and one missed copy fails quietly. I'm putting the endpoints and the country query parameter in the shared Constants helper. Each call site that sends a country id then joins the endpoint, the country param and the id. A per-class field would only move the duplication.

The joined string must match the old one character for character, and the "?" separator has to sit in the country param. EarnMoneyFragment matches responses with url.contains, so the request and the match must use the same constant. A test should check that each built URL equals the old literal for a sample country id.